The code-login screen no longer compiles. Its area-code and back views are reached as nullable references, but the get-code and login click handlers and the back-button wiring use them as if they could never be null. The screen should build again and behave exactly as before: read the area code on both buttons, and close when back is tapped.

In `DhCodeLoginActivity`, `areaCodeView` and `backView` are probably typed as nullable, like the neighbouring `phoneEdit`, `codeEdit` and `clearCodeView`, which are already reached with `?.`. Plain `areaCodeView.text` and `backView.setOnClickListener` are therefore compile errors. The same problem comes up elsewhere, where `findViewById` results such as `rv`, `radio`, `tvCancel` and `bar_btn_back` now come back as nullable types. Those spots need the same treatment, and any other such spots in the project still need a look.

I could copy the `?.` style of the nearby lines, but that changes behaviour. `areaCodeView?.text.toString()` would turn a missing view into the literal string "null" and pass it to `validateInput`. `backView?.` would quietly leave the back button doing nothing. A non-null assertion keeps the fail-fast behaviour: if the view is missing, the crash happens right where it is used. I am not adding a fallback value. The check is that the build succeeds, that get-code and login still read the chosen area code, and that back still calls `finish()`.